The MathOne screen does not show the next page of books after Math's page. It comes up with an empty list and the "没有更多数据了" toast, so nothing can be tapped. It should list the books that follow Math's page, starting right after Math's last book, and tapping any of them should open that book's directory the same way Math does. The screen tests currently treat the empty MathOne list as correct, and their Math page count (8) also needs to match the page the screen really returns. Both need updating so they check the right behaviour.

Right now the Math test builds the activity, waits until the adapter on R.id.listview_math holds 8 rows, and taps each row. For every tap it checks that a BookDirActivity intent starts, carrying a TuijianBooksBean whose id is i + 1, and that the first book is "高等数学". The MathOne test expects the opposite: the "没有更多数据了" toast, an adapter count of 0, and no started activity. That test encodes the bug. MathOne's own comment says its URL comes from R.string.url, which probably means it asks for a page past the end of the data instead of the page after Math's. MathOne needs to request the next page, and its class comment should say that rather than pointing at R.string.url. I still need to check exactly how MathOne builds its request.

Once MathOne returns real rows, the two tests are the same except for their inputs. I'll write one private helper that takes the activity class, the first expected book id, the row count and the first book's name. It builds the screen as a plain Activity with list(screen), waits for the count, taps every row, and asserts the BookDirActivity component and an id of firstId + i. The first row's name is checked too. A shared helper is better than a copied MathOne test with different numbers, because both screens inflate R.id.listview_math and must behave the same way. assertNull is no longer needed, and android.app.Activity has to be imported.

The tests should pin down these values: Math shows 10 books with ids 1 through 10, the first named "高等数学". MathOne shows 2 books with ids 11 and 12, the first named "材料力学". The contiguous ids are the important part, because they prove MathOne picks up exactly where Math stops, with no gap and no overlap. Waiting on the exact count also ensures every tapped row is already loaded.